Several shared static fields on AppState have names that do not match what they hold. The system message list is called savedDevices, screen width is retryCount, and the cloud config is serverState. Callers such as the system message screen read as if they handle devices or retries. Rename these fields so each name says what it holds, with no change in behaviour.

In this activity, the pull-to-refresh handler and onResume both clear AppState.savedDevices before they queue a QuerySystemMsgRunnable. setupAdapter builds SystemMessageAdapter2 from a copy of that same list. The list is a List<SystemMessage>, and QuerySystemMsgRunnable fills it with parsed system messages, so "savedDevices" is just wrong. The same goes for retryCount, which holds screen width; selectedIndex, which holds screen height; activeCount, which holds the last login handle; and isFirstLaunch, which tracks whether discovery is running. I'll rename each field to what it holds: systemMessages, screenWidth, screenHeight, lastHandle, discoveryActive, cloudConfig, storedCameras, and the others.

This is a rename only, so every reader and writer has to move at the same time. That includes the runnables, the adapters, PhotoActivity, BaseAddActivity and the CameraSettingTest setup. Any site that gets missed fails to compile, and the compiler will list them for me. Nothing here should change behaviour. The copy in setupAdapter stays as it is, because the query still refills the list on another thread. The existing tests only need their field references updated, and they should pass unchanged.